Several activities in the quotes app use throwaway, cryptic local names that make the code harder to read and review. Examples are a single-letter `Intent i` in the popup menu handlers, `FavoriteStore f`, `Bundle b`, and pager callbacks whose parameters are called `arg0`, `arg1` and `arg2`. A variable called `appPackageName` actually holds the full rate-us link, not a package name, which is misleading. The goal is descriptive names that say what each value is, used the same way across the affected activities. Behaviour must stay exactly the same.

Right now `onMenuItemClick` in this pager activity declares `Intent i`, assigns it in the settings, more-apps and my-album cases, and starts it after the switch. The rate-us case builds a string from `getString(R.string.rate_us_link)` plus `getPackageName()` and calls it `appPackageName`. That name is wrong: the value is the full link that gets parsed into a `Uri`, not the package. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`, which hide what `ViewPager.OnPageChangeListener` actually passes in. The `FavoriteStore` built during view setup is bound to `f`.

This is a rename-only cleanup. I'll use `intent`, `rateUsLink`, `favoriteStore`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`, which match the listener interface's own naming. I'm deliberately not restructuring anything else, even where the code invites it. For example, `onPageSelected` reads `viewPager.getCurrentItem()` instead of its own `position`, and the `FavoriteStore` local is never read afterwards and is probably kept for a constructor side effect. Changing either would alter behaviour or need more study, so both stay as they are. The same menu handler is repeated in ListActivity and FavouriteActivity, and I'll rename those identically so the three stay easy to compare. I'll also rename `Bundle b` in FavouriteActivity and the `FavoriteStore f` locals in ListActivity and FirstScreenActivity.

The main risk is a rename that shadows or collides with something else. `intent` is a local inside `onMenuItemClick`, so it doesn't clash with `getIntent()`. Each `case` still assigns it before `break`, so definite assignment holds. No test is needed beyond a build. At most, a quick check should confirm that each menu item still opens the same activity and that rate-us still opens the same link.